The request model for changing a member's email address annotates its fields with an unclear `@b5.c_2` annotation, not the standard Gson field-naming annotation. The change-email body should serialize with its keys UserName, Password, NewEmail, ConfirmEmail and name, in the same way as the other network model classes.

Right now each field of ChangeEmailAddressRequest carries `@b5.c_2("...")` with the JSON key it should map to. The name is unclear, and the file has no import that ties it to Gson. I can't count on the serializer honoring it, so the request body could come out keyed by the Java field names (mUsername and so on) rather than UserName, Password, NewEmail, ConfirmEmail and name. The fix is to import `com.google.gson.annotations.SerializedName` and use it on all five fields, keeping the same key strings.

I'm not adding `@Expose`. This class never had the `@b5.a_2` marker that Channel pairs with `@Expose`, so adding it here would be out of step with its current shape. The static NAME constant and the constructor stay as they are. The same swap is going through the sibling models: ChangePcpRequest, CardUpdate, ChangeDemographicRequest, Channel, TalsaZoIOResponse and Vaccine. Other models probably still carry `@b5.c_2` and need a look. A test should serialize a sample request with Gson and check that exactly those five keys appear, with the values passed to the constructor.